The guide fragment's binding cannot find the nested scroll view in slot 2 or the image view in slot 4. Both are registered under ID constants that don't match the IDs these views carry in the layout. The binding should find both views.

The static block of GuideFragmentBinding fills sViewsWithIds, which maps view IDs to binding slots. buttonOk in slot 1 is found through its binding tag, so it has no entry. The other slots are keyed by constants from ViewIds2. For nestedScrollView2 (slot 2) and imageView4 (slot 4) those are probably the wrong constants, because the IDs these views carry live in ViewIds. When the ID doesn't match, the lookup misses and those binding fields are left unset.

The fix is to key those two entries on ViewIds.nestedScrollView2 and ViewIds.imageView4. Slots and the other entries stay as they are. I'll still check that constraintLayout and textViewGuide01 through 03 really resolve through ViewIds2. A test should inflate the layout and assert that the binding fields for slots 2 and 4 are non-null and are the expected views.